When the user changes the search filter or query text while an image search is still loading, the results that arrive afterwards are saved under the new filter and query instead of the ones that produced them. Results should always be stored under the filter and query text that started the search.

The async task that runs an AzureSearchImageQuery reads mFilter and mQueryText only when its result comes back. It then calls mBingManager.setSearch on the first call, or addToSearch for later pages. These are fragment fields, so the user can change them while the request is in flight. Because they are read late, messages fetched for one filter or query get written to another filter's filterDbId, or paired with the wrong query text. That pollutes the cached results.

I'll take final copies of both fields just before the task is built and use them inside the result handler. That way each task stays tied to the parameters it started with. I could instead drop the result when the fields have changed. But the results are still valid for their own filter, and keeping them is simpler than adding a staleness check. A test should start a search, switch the filter before it completes, and check that setSearch and addToSearch get the original filter's filterDbId and query text.